When a grid's empty-cell handling is set to "zero", empty or non-numeric cells are added to the chart data but ignored when the minimum and maximum are computed. A column with blanks can then get a wrong axis range. Zero-filled cells should count toward min and max like any other value.

In both loops that build `data` from cell contents, numeric cells are added as `toFloat()` values. When `useEmptyCell` is "zero", an empty or non-numeric cell is added as the Int `0`. The existing comment says the min and max calculation further down only looks at Floats, so these Int zeros drop out of it. When a column's real values are all positive, the minimum never reaches 0 even though a 0 point is plotted. The likely result is a range that leaves the zero points off the axis.

The simplest fix is to add `0f` instead of `0` in both places, so every numeric entry has the same type and the min and max logic stays as it is. I'll rewrite the comment to say the zero now counts toward min and max. The "" gap slot and the "skip" path stay unchanged. Anything downstream that might check for an Int zero still needs a look. A test should feed a column of positive values with one blank, using "zero", and check that the computed minimum is 0.